Three student list adapters that support search-by-name use two list fields named `student` and `studentss`. One holds the rows currently displayed and the other holds the full, unfiltered list that every search runs against. Nothing in the names says which is which, and the doubled "s" reads like a typo. Readers have to rely on comments to follow the filtering code. I want the fields named so their roles are obvious, and the naming made consistent across all three adapters. Filtering, counts and item lookup must behave exactly as they do now.

Each of these adapters keeps two references. One is the list it currently shows, which backs `getCount`, `getItem` and `getItemId` and is replaced in `publishResults`. The other is the full list that `performFiltering` scans, and it is what gets published back when the constraint is null or empty. In the child list adapter and the plain students list adapter, these are `student` and `studentss`. The class-students adapter already calls its displayed list `students`, but still calls the full list `studentss`. Both fields start as the caller's list in every constructor, so they only diverge after a non-empty search. The comments in the child adapter exist largely because the names don't carry that meaning.

I'm going with `students` for the displayed list and `allStudents` for the unfiltered source. `students` matches what the class-students adapter already uses, so two of the three files converge on the existing convention rather than inventing a third. `allStudents` states plainly that it is the full set. I considered something like `filteredStudents` for the displayed list. It isn't accurate, though, because before any search and after clearing one, that field holds the full list itself.

The one trap is the constructor. The parameter is already called `students`, so once the field shares that name, an unqualified assignment would just assign the parameter to itself. The field would stay null and `getCount` would fail. The child adapter already writes `this.student = students`, so it only needs the field name swapped. The students list adapter currently assigns without `this`, so there I have to qualify the field explicitly. The `allStudents` assignment doesn't collide, so it can stay unqualified. Beyond the hunks I'm touching, `getView` and any other method in these classes probably still reads the old names. The compiler will flag those, but I'll sweep each class for every use. The explanatory comments that mention `studentss` need updating too, notably the one in the class-students constructor.

The rename is meant to be purely mechanical. The filter loop still upper-cases both sides and uses `contains`. The empty-constraint branch still publishes the full list object itself, and `publishResults` still casts and notifies. The child and students adapters still build new `Student` objects from five fields for matches, while the class-students adapter still adds the source objects. I'm deliberately not folding any behavioural fixes into this step, so that anything unexpected afterwards can be traced to a logic change rather than a naming one.

A test should confirm that nothing observable moved. Right after construction, `getCount` should equal the input size. Filtering with a lower-case fragment should yield only the names that contain it case-insensitively. Clearing the constraint should restore the full count. After a filtered pass, `getItem(0)` should return a matching student. A check that the adapter works without any filter having run guards the constructor-shadowing case directly.